Several view-building classes pass bare numbers where Android defines named constants, such as orientation 1 or 0 and text-size unit 1. Readers have to decode these from memory or from comments. The wanted outcome is the same layouts, with the intent readable directly at each call site.

In ThumbnailPreviewTask the container LinearLayout calls setOrientation(1). A comment above it explains that 1 means LinearLayout.VERTICAL. The neighbouring lines already use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, so the orientation call is the odd one out. I want it to read LinearLayout.VERTICAL, which has the same value, so the behaviour does not change. The existing comment then only restates the code. Dropping or shortening it would be fine, but it is harmless to leave.

I am using the framework constants rather than a local constant or a helper. They are what readers expect, and they need no new import here because LinearLayout is already used. The same cleanup has to be applied across the other builders. MainLayoutBuilder, RegNumContinueClickListener, LiveStreamingBadge and DrawerMenuAdapter use setOrientation with 0 or 1, and all but LiveStreamingBadge use setTextSize(1, …). Those setTextSize calls become TypedValue.COMPLEX_UNIT_DIP, and those files need an android.util.TypedValue import added. There is no logic to test. A build plus a quick look at each screen is enough to confirm the layouts are unchanged.